The image URL helper used by the news list still uses its old class and method name. That name no longer matches the consolidated URL utility the rest of the app is moving to. The article list should build its cover image address the same way other screens do, so it keeps compiling and stays consistent.

Right now NewsAdapter imports ImageUrlUtils and calls buildImageUrl(item.img_url) before handing the result to ImageLoadUtils.loadRoundedImage with an 8.0F corner radius. The same helper is being folded into UrlUtils. MineFragment, for example, is switching from ImageUrlUtils.withTimestamp to UrlUtils.appendTimestamp. Once that happens, this adapter's import no longer resolves. The fix is a straight swap to UrlUtils.toImageUrl, with the same argument and the same call site. I'm not adding a local wrapper or keeping a compatibility alias, because the other callers are moving to the new name directly and a second path would only drift.

The bind behaviour stays the same. The image still loads on every bind, so recycled rows replace their picture, and the click listener is still reset each time. I should check that toImageUrl produces the same URL as buildImageUrl for empty or null img_url, since a difference would show up as missing covers. A test should pin that mapping for a normal relative path and for an empty value.